The visibility status field in the event editor still uses older shared APIs that the rest of the calendar UI is moving away from. These are the old dependency lookup, the old parameter names on the input row and the bottom sheet, the old analytics method names, and getter-style design system access. The availability status and time zone pickers are being moved over to the current APIs in the same pass. This field should match them. It should still open the sheet only when collapsed and still report opening and dismissal.

Today VisibilityStatus gets its analytics object through VisibilityStatusAnalytics.resolveUnit() inside remember. It passes onClick, addContainer and valueContent to inputSpecial. It styles the subtitle text through DesignSystem.getTypography().bodyText() and DesignSystem.getColor().secondaryText. It opens EventVisibilityStatusBottomSheet with currentVisibility and onConfirm, and it calls trackOpen and trackDismiss. The sibling AvailabilityStatusInput and SelectTimeZoneBottomSheet now use resolveCacheEntry<T>(), so this file is out of step. The shared input and sheet signatures it calls have probably been renamed as well, so it needs updating to keep compiling.

The fix is a straight rename with no change in behaviour. I switch the lookup to resolveCacheEntry<VisibilityStatusAnalytics>() and keep it inside remember, so it is still resolved once per composition. The row parameters become action, trailingContent and subtitle, matching how the availability field calls inputSpecial. The analytics calls become openSelectVisibilityStatus and closeSelectVisibilityStatus. Styling moves to the property form, DesignSystem.typography.bodyText and DesignSystem.colors.secondaryText. The sheet arguments become selected and onVisibilityStatusSelected.

I keep the expanded guard identical in both places. The click handler stays wrapped in takeIf { !expanded }, and ExpandIndicator still renders only when !expanded, so the indicator appears exactly when a tap would open the sheet. Dismissing still logs before it resets showBottomSheet. I still need to check that VisibilityStatusAnalytics actually exposes the new method names and that the sheet's parameters match. A test should confirm four things: tapping while collapsed fires the open event and shows the sheet, an expanded field has no click action and no indicator, dismissing logs the close event and hides the sheet, and a selection is forwarded to onVisibilityStatusChanged.